MpxError and other network and configuration models are annotated with custom JSON-key annotations. Mappings are therefore spread across several annotation types instead of one. I want these models to declare their JSON keys with Gson's SerializedName. That lets the Gson-based parsing honour the same key names consistently.

MpxError currently maps its five nullable fields (title, description, exception, isException, responseCode) through serialization.JsonKey. Sibling models use variants of that annotation from several packages, json.JsonKey, app.json.JsonKey and serialization.Json, plus an annotation whose name is unclear, c_2. This is the cause: if the deserializer in use is Gson, it probably ignores these annotations. The keys here happen to match the property names, so the damage is hidden for MpxError, but not for something like stationId → "stationID". The fix is to swap the import and each annotation to SerializedName, keeping every key string and every parameter name identical. I am not adding a custom naming policy, because explicit per-field names are clearer. I keep the existing annotation use-site as is: plain here, @field: where other models already use it.

The same swap applies across the related models, including PlayerScreenError and the configuration and subscription DTOs. The Moshi JsonClass files still need a look, since Moshi won't read SerializedName. A test should parse a JSON body into MpxError and check that each field is populated. It should also check that missing keys leave fields null.